In the category screen, each row shows one label's title, a "more" button and a grid of up to six of its games. If a label arrives with no games, either a null or an empty list, its row is left unbound. Because rows are recycled, that row can show a different label's title and games, and tapping "more" can open the wrong label. Every row should always show its own label: the correct title, a "more" button that goes to that label, and an empty grid when the label has no games.

Today `onBindViewHolder` in `CateLabelAdapter` wraps all of its binding in a check that `getGameInfos()` is non-null and non-empty. Only when that check passes does it prepare the `GradientTextView` title, store the sort and label ids as tags on `cate_more_flag`, attach the click listener, set the title text, truncate the list to six entries and hand it to the nested `BaseItemAdapter`. When the list is null or empty, the method does nothing. A recycled holder then keeps whatever the previous label left on it: its title, its tags (so `onClick` reads the old sort and label ids), and the nested adapter's old `dataList`. That is the cause of the stale rows and the wrong navigation.

One option is an else branch that only clears the grid, or one that hides the row. Clearing only the grid still leaves the title and the more-button tags stale. Hiding the row changes the layout and is a product decision I don't want to make here. It is simpler to bind unconditionally. Before binding, I normalise a null list to a new empty `ArrayList`, which needs the `java.util.ArrayList` import. After that, the existing code path works for every label. An empty list fails the `> 6` check, goes to `gameAdapter.dataList`, and `notifyDataSetChanged` clears the grid. Writing the empty list back into the model with `setGameInfos` matches how the method already replaces the list with its first six entries, so later reads see the same list as the grid.

Edge cases. A null list becomes an empty one and stays that way on the model. An empty list is bound as-is. Lists of six or fewer are passed through unchanged. Longer ones are still cut with `subList(0, 6)`, and that behaviour is left as it is. The more button will now be active on rows with no games and will carry that label's own ids. That seems right, but whoever owns the screen should confirm it. The nested adapter is assumed to cope with an empty `dataList`. I should check that its item count and binding don't assume at least one element.

A test should bind a holder with a label that has games, then rebind the same holder with a label whose list is empty, and again with one whose list is null. After each rebind, it should check that the title text, both tags on `cate_more_flag` and the nested adapter's `dataList` all belong to the new label. A label with more than six games should still show exactly six, and its model list should be six long afterwards.